Several static helpers on WebViewActivity have numbered names like startCameraPreview3, hideSplash2 and deliverPhotoFile2. These names say nothing about what each helper does or why the numbers differ. Anyone reading the dispatch runnables cannot tell what a case does. Give them descriptive names so the callers read clearly.

ApiEventRunnable switches on a case number and forwards target and argument to static helpers. Case 8 goes to WebViewActivity.startCameraPreview3 with a ListenableFuture<ProcessCameraProvider> and the activity. Case 9 goes to hideSplash2 with a View and the activity. The numeric suffixes are unclear and carry no meaning, so the switch is hard to follow. Case 8 takes the provider future, so it probably binds the preview once the future resolves, and bindCameraPreview says that. Case 9 fits hideSplashView. ApiDispatchRunnable has the same issue in its case 3, where deliverPhotoFile2 becomes onPhotoDelivered alongside the existing onPhotoDeliveryFailed. Because of that pairing, I prefer renaming over leaving the names and adding comments.

This is a pure rename. Argument order, casts and case numbers stay exactly as they are. The comment about the activity being the argument in cases 8 to 10 still holds. The declarations in WebViewActivity have to be renamed to match, and any other call sites need a check. A compile is the main test. Beyond that, a behaviour test should show that camera preview binding, splash hiding and photo delivery still fire through their runnables.